Group views show nothing for several columns that client views now fill in: the group's client key, its address, the balance of its deposits, the balance of its loans, and the total of the two. A user who adds these columns to a group list gets blank cells, even though the group holds accounts and has an address. Group views should compute these values the same way client views do. Only accounts in a state that counts should be included, so closed accounts are left out. A group with no accounts should show zero. Preferred language has no stored value and stays empty.

Today the group query generator handles only a few columns that need another table: client role, member count, branch, centre and credit officer. Each of these gets a nested query with its own table, alias and join condition. Every other field goes through `getSelectItems`. There the group's own columns map to `alias + ".something"`, and anything unlisted falls to the default empty string. So `CLIENT_KEY`, `GROUP_ADDRESS`, `DEPOSITS_BALANCE`, `LOANS_BALANCE` and `TOTAL_BALANCE` produce no SQL, and the view comes back empty for them. The client generator is getting the matching columns, and its SQL fragments live in `ClientQueryUtils`: `getAddress`, `getSum`, `getHolderAccountsCondition`, the column arrays and the state lists. I want groups to reuse those helpers so that clients and groups agree on what a "balance" is.

The fix follows the existing nested-query pattern, which needs four things per field. First, the field goes into the nested branch of the select statement. Second, `getSelectItems` gives the expression. Third, the table method names the source table: `GroupMember`, `Address`, `SavingsAccount` or `LoanAccount`. Fourth, the condition ties that table back to the group's `encodedKey`, and each nested query gets an alias. Deposits sum `balance` over savings accounts in `SAVINGS_BALANCE_STATES`. Loans sum `LOAN_BALANCE_COLUMNS` over loan accounts in `LOAN_BALANCE_STATES`, with the group's encoded key as the holder key. `getSum` wraps everything in `IFNULL(..., 0)`, so a group without accounts shows 0 rather than NULL.

I won't add a separate nested query for the total balance. Instead I build it the way the client side does: the loans statement plus the deposits statement, each obtained through `getSelectDataFieldStatement`. That keeps a single definition of each part, so the total can't drift from its pieces.

The client key and the address are single values, but a group has many members and may have several addresses. For both I join on `parentKey` against the group's key and cap the result with `LIMIT 1`, taking the first row. Without an ORDER BY, "first" is whatever order the database returns. I also need to check that `createNestedQuery` puts the condition last, so that the `LIMIT 1` lands at the end of the subquery and not in the middle of it. For `CLIENT_KEY` I can reuse the `groupMember` alias that `NUMBER_OF_MEMBERS` uses, because each field builds its own subquery. The address gets `groupAddress`, savings `groupSavings`, and loans `groupLoan`.

`PREFERRED_LANGUAGE` has no stored source. It keeps the default empty string, with a comment saying so on purpose, so nobody mistakes the gap for an oversight.

A test should create a group that holds loan and savings accounts in several states, including closed ones. It should then check three things: the loans and deposits balances count only the allowed states; the total equals their sum; and a group without accounts shows 0 in all three columns. It should also check that the address comes out comma-separated, with empty parts skipped, and that a group with members returns a client key. The client-view test being added alongside is a good model for the setup.